The start-consultation handler in DigitalClinicModule stores the resolved sub-category in a local named in snake_case, which is out of line with Kotlin naming conventions and the rest of the code. Rename it to camelCase so the code reads consistently and lint stops complaining. Behaviour must stay exactly the same.

Right now the handler reads "source" with getStringField and the sub-category with getSubCategoryName. It keeps the sub-category in a local called sub_category_name and puts it into the Bundle under the key "SUB_CATEGORY_NAME". The bundle is then passed to LAUNCH_DIGITAL_CLINIC_LANDING_SCREEN. The local is the odd one out, since Kotlin locals are camelCase and the neighbouring `source` follows that. Renaming it to subCategoryName fixes the style.

This is a local rename only. The bundle key "SUB_CATEGORY_NAME" and the "start_consultation_source" key must not change, because the landing screen probably reads those exact strings. The local is used in just the one putString call, so nothing else in the file needs editing. The comment about falling back to CategoryManager's current sub-category still holds. No new test is needed. If there is an existing test, it should still confirm that the bundle carries SUB_CATEGORY_NAME with the resolved value.